Some setter parameters in ApiCenterFuse, and the matching override in TomatoGameCore, have unclear names such as "goPays" and "sqid". These names do not say what is passed in, which makes the code harder to read. They should be renamed to descriptive names, with no change in behaviour.

In ApiCenterFuse, setPayState takes an IPayStateByGone called goPays. It creates the paystateListeners list if it is null, then adds the argument when it is non-null and not already in the list. setSdkUserId takes a String called sqid and stores it in sdkUserId. The override in TomatoGameCore takes an IPayState named goPays and passes it straight to ApiCenterFuse.getInstance().setPayState. Neither name says what the value is, so a reader has to work it out from the body. I will rename the listener parameter to payStateListener and the user id parameter to sdkUserId.

Shadowing the field in setSdkUserId is fine because the assignment already uses this.sdkUserId. The TomatoGameCore override gets the same listener rename so the delegation reads the same in both places. Parameter names are not part of a Java signature, so callers and interface implementations need no edits. Behaviour stays the same: null is still ignored, duplicates still skipped, and the list is still created lazily. Existing tests should pass unchanged; a regression test could pin down that a null listener is ignored and that a repeated listener is not added twice.